In GroupListRefreshContent, the field holding the CoroutineScope is named $onSelect. That name suggests a selection callback, so readers misread what is passed into the error-state retry action. Rename the field so it clearly says it is a coroutine scope. Behaviour must stay exactly the same.

GroupListRefreshContent keeps a kotlinx.coroutines.CoroutineScope in a field called $onSelect. The constructor stores the incoming `scope` parameter there. The field's only use in this file is the error branch, when the group list is empty and getErrorMessage() is non-null. There it is handed to MemberActionSheet together with the GroupManageViewModel. That lambda probably launches the retry or reload. The name $onSelect does not match the type or how the field is used, and it is easy to mistake for a click handler. I want the field name to match the constructor parameter, so I am renaming it to $scope.

This is a pure rename. The field type, the constructor signature and the MemberActionSheet call stay the same apart from the identifier. The field is public and final, so I still need to check whether anything outside the class reads $onSelect. The other fields ($state, $term$delegate, $expandedId$delegate, $isRefreshing) keep their names. No behavioural test is needed. A build is enough, plus a quick check that the error panel's action still triggers a reload.